Every Robolectric test that feeds pictures to the album picker repeats the same setup by hand. It grants the storage and camera permissions, creates a folder under the app's files dir, writes a file, and then registers that file with FakeMediaStore along with a MIME type and dimensions that have to be kept in sync with the file by hand. In some tests the file holds only a few placeholder bytes rather than a real image. The fake media store should take care of the permissions and of writing a real picture itself, so that tests only say which folder and name they want. That cuts duplication and makes the listed images match their files.

At the moment AlbumActivityTest keeps an Application field so it can grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in setUp and find the files dir in putImage. Its putImage writes three bytes into a folder under getFilesDir and then calls FakeMediaStore.addImage(file, "image/jpeg", 300, 400). QuestionScreensTest, EditActivityTest and PostMediaTest have the same setup with small differences. Some write placeholder bytes, some compress a real PNG, and each one states the MIME type and size a second time. Nothing checks that the listed width, height and type match what is in the file, so a test can list an image that no decoder could read.

Every caller calls FakeMediaStore.install() anyway, so I'll move the permission grant there. I'll also give FakeMediaStore an addImage(folder, name, bitmap) that writes the bitmap as a PNG under the files dir in that folder, lists it, and returns the File so tests that need the path, like the avatar and comment-upload tests, can still get it. I'm choosing this over a shared helper in a test base class because the store is the one thing all these tests already depend on, and keeping the permissions next to install() stops a test from forgetting them. The size should come from the bitmap and the type should be PNG, so the data stays consistent. I'm not sure yet whether the old file-based addImage still has callers elsewhere; I need to check before I drop it.

In this file the Application field, the RuntimeEnvironment, Manifest, Intent, File and FileOutputStream imports, and the setUp grant all go. putImage becomes static and passes a 300×400 ARGB_8888 bitmap. The existing album tests should still pass unchanged: the picker should show the expected counts and folders, and the images it lists should now decode as real files.